When a deleted alarm's id is reused for a new alarm, the scheduled broadcast still carries the old alarm's tone, time and days. The new alarm should fire with its own details. Otherwise it rings with the wrong tone and shows the wrong time and days.

Each saved alarm is scheduled through PendingIntent.getBroadcast with alarm.Alarmid as the request code and flags of 0. Intent matching ignores extras, so once a PendingIntent exists for a given id and receiver, another request with that id gets back the existing token with its original extras. The intent I build carries Alarm_Tone, Alarm_Time and Alarm_Days, and those values are lost. This matters once ids come back into use after deletion. The delete path elsewhere probably now cancels the alarm by id, but cancelling the alarm does not by itself make the next getBroadcast carry new extras.

I'll pass FLAG_UPDATE_CURRENT so the existing token takes this alarm's extras. I prefer it over FLAG_CANCEL_CURRENT because the identity stays the same, so a later cancel lookup by id and receiver still matches. The test should delete alarm 102, add an alarm at 13:30 on a different day set with a different tone, and check that the broadcast scheduled for 102 carries "01:30 PM", "Mon-Sat" and the new tone.